The airports list adapter and the list item classes identify item kinds with bare integers from 0 to 4. Each subclass returns a literal from itemType(), and the adapter compares against the same literals when it picks a layout and decides whether to hide a row's divider. Nothing ties a number to a kind, so a reader has to cross-reference files to know that 4 means a blank airport. A typo or renumbering fails silently at runtime. I want each item kind identified by a single shared, readable name, with no change to what the list displays.

Right now onCreateViewHolder branches on viewType values 0 through 4. It inflates the header, nearest-airport, all-airports, all-airports-with-distance-and-country or blank-airport layout and wraps each in its matching holder. In onBindViewHolder, three row kinds each look at the next entry in filteredAirports. If that entry's itemType() is 4, they hide their divider, and otherwise they make it visible. The subclasses BlankAirportListItem, AllAirportsListItem, NearestAirportListItem and AllAirportsWithDistanceAndCountryListItem return 4, 2, 1 and 3. The header item probably returns 0, though I still need to check its class. The numbers are only agreed by convention across several files, and that is the whole problem.

My fix is to define named integer constants on ListItem: TYPE_HEADER, TYPE_NEAREST_AIRPORT, TYPE_ALL_AIRPORT, TYPE_ALL_AIRPORT_WITH_DISTANCE_AND_COUNTRY and TYPE_BLANK_AIRPORT. They keep exactly the current values. The subclasses return them unqualified because they inherit them. The adapter refers to them as ListItem.TYPE_*. An enum would be more type-safe, but RecyclerView's getItemViewType and onCreateViewHolder deal in ints. An enum would force ordinal conversions in both directions, and it would widen the change into every itemType() caller. Int constants keep the signatures intact and make this a pure rename. The values must stay the same, because getItemViewType probably forwards itemType() directly, and the adapter's "only types 0 to 4 get a holder" comment assumes that range.

Edge cases stay as they are. The next-item lookup at position+1 is already guarded by whatever position check surrounds it. I am not touching that logic, only the literal it compares against. Any viewType outside the five constants still leaves viewHolder unassigned, the same as today. I also need to update the header list item's itemType() to return TYPE_HEADER. I should search the project for other places that compare itemType() or getItemViewType() against raw numbers, for example filtering code or item decorations, and convert them too so no literal lingers.

A test should pin the mapping. Each concrete ListItem subclass should return its expected constant, and the constants should be distinct. An adapter-level test should bind a nearest-airport row followed by a blank airport and check that the divider is GONE. A second case with a non-blank follower should leave the divider VISIBLE. Finally, onCreateViewHolder should be checked to return the right holder class for each constant.